Our component interfaces implement the entry points from the project's own `app.viewmodels.DefaultFactories` instead of Hilt's `DefaultViewModelFactories`. As a result, Hilt cannot find the factory accessor it expects on activities and fragments. We want the components to serve Hilt's default view model factory setup so that view models resolve through Hilt.

Right now the activity and fragment components implement `DefaultFactories.ActivityEntryPoint` and `DefaultFactories.FragmentEntryPoint` from our own package. The generated `DaggerAppComponent` overrides a method called `viewModelFactoriesBuilder()`, and the fragment impl just delegates it to `activityComponentImpl`. Once the components implement Hilt's `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentEntryPoint`, those overrides have to match the accessor Hilt declares, which is `getHiltInternalFactoryFactory()`. So I am renaming the method in both places and keeping the bodies as they are. The fragment side still delegates. The activity side still builds `DefaultViewModelFactories_InternalFactoryFactory_Factory` from an empty `ImmutableMap` and a new `ViewModelComponentBuilderImpl`.

I am not keeping our own interface with an adapter in front of it, because that would leave two parallel factory paths. I still need to check whether anything else calls `viewModelFactoriesBuilder()` or imports `app.viewmodels.DefaultFactories`. A test should confirm that an activity and a fragment each get a working `InternalFactoryFactory` through Hilt.